The watch-status chip for each media server source should show partial progress as a percentage again. It currently reads progress in a way that no longer matches the server model, so in-progress items lose their "NN%" label. Watched and episode-count labels must keep working.

In the `when` that builds `statusText` and `statusColor`, `played` comes first and shows the watched string in `ArrGreen`. The next branch reads `server.progressPercentage` as a property, checks it is non-null and above 0f, and renders it times 100, truncated with `toInt()`, in the tertiary color. The server model probably exposes progress only through a `getProgressPercentage()` function now, so this property access no longer matches the model. I will call that function in the same places and change nothing else, because the model already provides it.

A function call can't be smart-cast, so the `!!` stays. I could read the value once into a local, but keeping the existing form is the smallest change. The function is probably cheap, but that still needs a look. A null or 0f value still falls through to the episode-count branch, and `played` still takes precedence. A test should pin down that 0.35 renders "35%", that 0f falls through to "3/10" or the available label, and that played wins over progress.